When a charging event, or its type, is null, the charging modal's step 1/3 content still calls setText with a string resource id of 0. That id cannot be resolved, so the view breaks. In that case the event title should just show empty text, and the same should hold for the other charging history and modal event layouts.

The binding for the step 1/3 modal content takes eventTypeHistoryEventTitle from getHistoryEventTitle and hands it straight to eventText.setText. The int overload treats the value as a string resource id. When the event or its type is null, the value is 0, which is not a valid resource id, and setText(int) cannot resolve it. The existing comment already says this but leaves the call unguarded. I'm adding a guard: call setText with the id only when it is nonzero, and otherwise call setText(null) to clear the text. I prefer this over passing a fallback string, because it also clears any text left behind when a rebinding goes from a real event to a null one.

The same unguarded call appears in the step 2 modal content, where it uses eventState and historyEventTitle. It also appears in the history step 1/3 content and in both item_charging_history_event_ended bindings, default and sw600dp-land, so each of those needs the same guard. A test should bind a null event and a non-null event with a null type and check that eventText ends up empty without an exception. It should also bind a valid event and check that the resolved title is shown.